The shared debug logger on the applet class is called `debug_2`. The name says nothing about its purpose and looks like one of several. It should get a descriptive name, and every caller should use that name, so the logging code is easier to read and maintain.

Every trace call in the codebase reaches the logger through the static `he3270ap.debug_2`. That includes f3270's `testerVectorSum`, which prints the start and end addresses, the formatted flag and the attributes, followed by a vector summary line. The ps3270 and tn3270 traces, the background thread and a MenuTest case use it the same way. The `_2` suffix hints at a second instance that I don't think exists, so I'll rename the field to `debug_log`. I'm renaming rather than adding an accessor or alias because a plain rename keeps every call site a one-token change and leaves no stale name behind. The field is public static, so every reference has to move at once or the build breaks. A project-wide search for `debug_2` is still needed for the files I haven't touched yet.

In f3270 only the two `println` calls change. The message text, including the "--- F3270:" prefix, stays the same. While I'm in he3270ap I'll also drop the stray `config.getApplet()` calls before logging and replace the hard-coded 10 in the syntax loop with `main_max_args`. Nothing should change at runtime. The existing MenuTest trace-window test, pointed at `debug_log`, should still show the window toggling visible.